URL and constant holders are spread across several classes and packages: WebUrls, UrlConstants, and AppConstants under more than one package. Screens no longer compile against the shared base. Move AboutActivity onto the single shared config constants holder and the current MzBarActivity layout hook.

AboutActivity gets its layout from the getLayoutId override, which returns R.layout.act_about. The "关于我们" entry opens WebUrls.ABOUT_URL through WebHelper.getBundle. Across the modules, MzBarActivity subclasses are moving their layout override to startHelper. URL constants are converging on com.mz.mi.config.AppConstants, replacing WebUrls, com.mz.mi.config.UrlConstants, and the older AppConstants classes in other packages. If this activity keeps getLayoutId and the WebUrls import, it probably breaks once the base class and config package settle. So I rename the override to startHelper, keep returning the same layout, and point the about link at AppConstants.ABOUT_URL.

I need to confirm that AppConstants in config really defines ABOUT_URL with the same address WebUrls had. I also need to check that nothing else still reads WebUrls before it goes away. The score, update and other click branches stay as they are. A quick test should pin down two things: the about screen still inflates act_about, and tapping irl_introduce_mz opens a web page titled 关于我们 at the same URL as before.